The invisible-content check on list elements and many other model elements inspects the variation point through the internal getter. It treats an unresolved proxy as if it were the real object. A reference that is still a lazy proxy can then be misjudged, so elements hidden by read-access rules may not be reported as invisible. The check should judge the resolved target and behave the same way across all element classes.

Right now `mdfContainsInvisbleElementContents` in MListImpl first asks super and the item list. It then tests `getInternalVariationPoint231890478()` against `MDFNoReadAccessProxy`, or against an `MDFObject` lacking read access. The internal getter probably hands back the raw stored slot. If that slot still holds an unresolved proxy, neither `instanceof` test reflects the real target's access state. My guess is that the proxy counts as visible and we return false when we should return true.

I'll route the check through the existing `resolveRamcProxy(231890478)`, so the feature id selects the slot and we get the resolved value. I'll apply this to every `*Impl` class with the same pattern, since they all share this generated shape. A null variation point still falls through to false. A test should set a not-yet-resolved proxy whose target has no read access and assert that the method returns true.